The account flow tests (registration, verification code, password reset, password change, phone change) press buttons by calling performClick directly on the view and fill fields by setting text directly. That passes even when a button is hidden, has no size, or a field has no hint telling the user what to type, so the tests can stay green while a real user is stuck. The account tests should only pass when every field they fill shows a hint and every control they press is something a user could actually see and tap.

Right now the account tests drive the screens through the view API, not the way a person would. The type helper casts the view to EditText and calls setText, and every submit-style action calls performClick on the result of findViewById. performClick just runs the click listener. It does not care whether the view is visible, laid out with a real width, or inside a hidden container. A regression that hides btn_reg, collapses btn_getcode to zero size, or drops the hint from et_login_name would leave all of these tests passing.

I want the tests to act as a user standing in front of the screen. For input, that means a field is only usable if it tells you what it is for. So type should check that getHint() is non-null and non-empty before it sets the text, and fail with a short message like "no hint". Every field the account tests fill goes through type, so one check covers et_login_name, et_code, et_pwd_old, et_pwd_new and et_pwd_new_confirm on every screen.

For pressing, I'll route the clicks through a tap helper on the base class instead of performClick. The wallet tests are moving the same way with tap and tapRow, plus explicit isShown and width checks on list ticks, so it makes sense for tap to refuse views that aren't shown or laid out before it clicks. I still need to confirm that in JobTestBase rather than assume it. Calling tap keeps each call site to one readable line, and a visibility assertion at every call site would bury the intent of each test.

The click(screen, id) helper probably does a performClick and hands back the next started intent. Two places use it for actions I want checked: tv_agree on the registration screen and btn_verify on the forgot-password path. I'll split those into a tap followed by nextStarted(), then open the activity from that intent as before. I'll leave click(login, R.id.tv_forget_pwd) alone for now. I'll also keep setChecked(false) on cb_agree, since that sets up state and isn't the action under test.

The negative paths need some thought. In the unchecked-agreement case, btn_reg must still be visible and tappable so the "请先阅读并同意用户注册协议" toast can appear. If the app hid the button instead, the tap would fail, which is the right outcome. The same goes for the short-number case on GetVerifyCodeActivity with FLAG_UPDATE_PWD, and for the mismatched-password case on ResetPasswordActivity. getCode also taps btn_getcode after typing the phone, so the hint check on et_login_name applies to every flow that fetches a code. The phone-change path and the update-password path with a wrong old password go through the same helpers too.

What the tests should pin down stays the same: the server rows, the stored userId and nickname, the next activity, the toasts, and the agreement text. They now also require that each control used to get there was visible and each field carried a hint. After the switch I'll run the whole class. A failure at tap or at "no hint" will then point to a screen whose layout really changed, and the assertions themselves won't need loosening.